This shared callback class refers to several third-party types and members by short, unclear names such as `q.a`, `u`, `l`, `Snackbar.l(...).n()`, and a raw Rx operator chain. It does not line up with the libraries' documented public APIs. It also reads the current page from a presenter field rather than from the browser's state. I want the class to compile cleanly against the public Volley, Kotlin, Snackbar, Timber and RxJava APIs, with the same behaviour as before. The bookmark flag and the bookmark snackbar should follow what the browser currently shows.

The class is one callback whose behaviour is picked by `kind` per method. In the browser bookmark branch, "result_action_apply_changes" recomputes `browserActivity.bookmarked` by comparing the bookmark's URL with `browserActivity.presenter.currentPage.url`. "result_action_delete_bookmark" clears the flag only when the deleted bookmark's URL matches that same value, and then shows a snackbar on `coordinatorLayout`. Elsewhere, the class implements Volley's error listener through `q.a` with a method `e(u)`. It casts the Stripe challenge delegate to `l`, and it logs search errors by looping over `timber.log.a.b` and calling `tree.b(th)`. The download list is built from a hand-assembled chain of internal Rx operator classes and ends in `V0()`.

None of these unclear names are the libraries' public surface, so the class breaks as soon as it builds against the real APIs. The browser side has the same problem: the URL the user is looking at should come from the activity's browser state, not from a presenter's current page. I will compare against `browserState.url.getValue()` in both bookmark cases and show the snackbar with `Snackbar.make(browserActivity.rootView, message, -1).show()`. The -1 duration is still LENGTH_SHORT, and apply-changes still sets no message. If `getValue()` returns null, `bookmark.url.equals(null)` is simply false, so the flag ends up false. That matches "not the current page", and a null bookmark still clears the flag through the `bookmark != null` guard.

For the library types, the plan is mechanical. The class implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which still just calls `listener.onError()` on the YouTube quality choice and passes no details. The Stripe case casts to `Function1`. Search errors go through `Timber.e(th)`, which reaches every planted tree, as the existing comment says. After logging, `errorLayout` is made visible exactly as before.

The download list needs the most care. I could keep building internal operator objects directly, but that ties the class to non-public classes. Instead I will use `Observable.fromIterable(list)`, then the fragment's `filter`, then the view-model predicate, then `map` with `AnimeFunctionHolder.DOWNLOAD_ITEM_MAPPER`, and finally `toSortedList(sorting)`. The explicit `Objects.requireNonNull(sorting, "sortFunction is null")` stays before any sorting is built, so a missing comparator still fails with that message. `toSortedList` sorts the whole collected list at once, which keeps the existing comment true. I finish with `blockingGet()`. The source is an in-memory list, so the Single completes on the calling thread and blocking does not wait on anything.

The second filter now uses `LatestAdapterHolder(viewModel, 1)` instead of the fully qualified `DispatchingCallback` it uses today. I still need to check that this class with kind 1 implements the RxJava 2 `Predicate` and keeps the same visibility test. I also need to check that `browserState` and `rootView` exist on the browser activity, and that `Stripe3ds2TransactionActivity.p` accepts a `Function1`. The chain uses `io.reactivex` types, which fits the `io.reactivex.functions.Function` interface the class already implements.

Tests should pin down several things. In the apply-changes case, the bookmark flag must be true only when the bookmark URL equals the browser state's URL, and false for a null bookmark or a null current URL. The delete case must leave the flag alone for other pages and show the deleted-bookmark snackbar, while apply-changes shows none. A Volley error must trigger exactly one `onError`. A search error must make `errorLayout` visible. The download list must come out filtered, mapped and in comparator order, and a null `sorting` must throw with "sortFunction is null".